The `next()` methods of the disposable iterators that turn a JSON array into domain objects (incidences, vertical signals, road elements, drainage works, and probably others) all name each array element `jsonStretch`, even though none of them is a stretch. The name looks copied from the stretch iterator. In the incidence iterator it sits right beside the real `this.stretch` field, which makes the parsing hard to follow. I'd like each iterator to name the element after what it actually holds. Redundant casts on already-typed results should be tidied in the same pass. Parsing behaviour must not change.

In `IncidenceDisposableIterator.next()`, the code reads the current element out of `this.jsonArray` at `this.index` and casts it to `JSONObject`. It stores it in a local called `jsonStretch`. The rest of the method reads fields from that object: `ID_FIELD`, `SECTION_FIELD`, `STATE_FIELD`, `DESCRIPTION_FIELD`, the initial and final kp objects, the two date fields, class, type, subtype, geometry, and the two captured-location fields. The same method also calls `this.stretch.getRoad()`. So one short block holds both a real stretch and a JSON object named as if it were one. That object is in fact a single incidence, and the name is misleading.

The iterators for vertical signals, road elements and drainage works share the same pattern and the same wrong name. Their next() methods are nearly the same in shape, so they probably all came from one template. That means the fix belongs in every iterator, not only this one. In this file I rename the local to `jsonIncidence`. The siblings get names that match their types in the same way: `jsonVerticalSignal`, `jsonRoadElement`, `jsonDrainageWork`. The other iterators not yet looked at still need a check for the same leftover name.

While I'm on these lines, I'll drop the `(JSONObject)` cast on `getJSONObject(INITIAL_KP_FIELD)` and `getJSONObject(FINAL_KP_FIELD)`. That method already returns `JSONObject`, so the cast adds nothing. The cast on `jsonArray.get(this.index)` has to stay, because `get` returns a plain object. In the vertical signal and road element iterators I'll also join the separate `Long id;` declaration and its assignment into one statement. I considered a bigger refactor that would pull the shared field-reading into the base class. I'm leaving that out of this pass. The iterators differ in which fields they read and in how they build the kp objects and geometries, and mixing a structural change into a rename would make the review harder. Keeping this to a pure rename means each change can be checked by eye.

The main risk is missing a single use of the old name, either in a branch or inside the geometry handling further down the method. The compiler will catch any stray reference, since the old name would no longer resolve. I also have to make sure the new local doesn't shadow or clash with any field or other local in the method. `jsonObject`, `this.stretch` and `this.jsonArray` all stay as they are, and the new names are distinct from them.

Behaviour has to stay exactly the same. The null checks, the `getLong(INITIALDATE_FIELD) != 0` guard before setting the initial date, the unconditional setting of the final estimated date when that field is present, and the order of reads must all be untouched. Nothing outside the method body needs to change, because the local is not visible outside `next()`.

For tests, I want a fixture-based check that each iterator still builds the same domain object from the same JSON. For incidences that means an element with every field filled, and one with the nullable fields and the kp objects set to JSON null. The test should pin down the id, section, state, description, class, type and subtype, both kp values, and both dates. That includes the case where the initial date is 0, so the calendar keeps its default instant.